The Me page's view model no longer builds against the reworked shared code. The account API client has moved into the Me module's own api package. The shared flow result type was renamed, and its success payload is now reached through a different field. Push settings, the login helper and the user session are now accessed differently. I want this view model brought in line with those APIs so the module compiles again. The user data, account role, coupon, logout, app config and push toggle flows must behave exactly as they do today.

Today MeFragmentViewModel imports ApiClient from the account package and calls ApiClient.getAccountApi() for every account request. It types accountRoleState as MutableStateFlow<Result?> using app.chat.state.Result. In each collectResult it annotates the lambda as Result.Success<T>, and where it uses the payload it reads it through resp.result.data. It reaches push settings through PushSettings.lazyInstance and seeds settingsLiveData from LoginServiceHelper.instance.getUserAccount(). It seeds userDataState from the userInfo property of UserSession.getInstance(). Every one of these now points at something that has moved or been renamed.

The fix is a mechanical migration. The client comes from com.obvinor.me.api, and the account API is read as the accountApi property. The result type becomes FlowResult, and payloads are read through news.data. Push settings come from PushSettings.getInstance(). The login helper exposes userAccount as a property, and the session exposes getUserInfo(). The same rename is happening in VoyageViewModel and MainActivity: FlowResult, Success, news.data, and LoginServiceHelper.instance.userAccount. Following the same shape here keeps the modules consistent. I don't want a local alias or wrapper that preserves the old names. That would leave this one screen on a different vocabulary from the rest of the app.

For the collectResult callbacks I plan to drop the explicit Result.Success<T> annotations and let the type be inferred. The generic shape of the new success type may not match the old one exactly, and restating it in each lambda is exactly what breaks on the next rename. I'll also pass showLoading to flowResult and flowAsync positionally rather than by name. The named form ties this file to the parameter name in the shared helper, and I'm not confident that name survived the rework. Positional true or false keeps the same meaning as long as the first parameter is still the loading flag. I still need to check that flowAsync's first two positions are still the view model and the loading flag.

Behaviour must not drift. refreshUserData still writes to UserSession only when the payload is non-null, and it still emits whatever the payload is into userDataState. fetchAccountRole still emits the whole success object into accountRoleState, which is why that state's type has to become FlowResult?. logout still writes the payload's toString into the session token when present. fetchCoupon still assigns news.data to couponState. refreshAppConfig still ignores its result. In updateLoginLiveData, the branch order stays the same: notifications off gives false, logged in enables push and then reads canPush. I'm only swapping the accessor there. loginLiveData is still read once at construction.

Beyond this file, whatever observes accountRoleFlow has to change. Probably the Me fragment casts to the old Result.Success or reads .result. It must now use FlowResult and news. Anything else that calls ApiClient from the old account package also needs a look, since that class now lives in the Me module.

A test should pin down four things. A successful fetchUserData with data stores it in the session and emits it. fetchAccountRole emits a success value into accountRoleFlow, and the payload is readable through news.data. fetchCoupon fills couponState. updateLoginLiveData gives false when notifications are disabled, whatever the login state. The loading flag reaching flowResult should also be checked for one call each of true and false, since that is the one place a positional argument could silently swap meaning.